The community feed list always shows exactly four rows, whatever the number of posts loaded. Tapping "like" on a row does not bump that row's own count. It increments one shared number, so counts bleed between posts. The list should show every loaded post, and each like should add one to that post's count only.

Right now getCount returns a hard-coded 4, and initData seeds list2 with four "0" entries. So extra posts in list never appear, and if fewer than four are loaded, getView may index past the end. The like click handler does num++ on a field shared by the whole adapter, writes that into list2 at the row's index, and shows it. After a like on one row, a like on another row continues from the first row's total.

I'll make getCount return list.size(). initData will grow list2 from its current size up to list.size(), padding new rows with "0" and keeping existing counts. Calling it at the top of getView keeps list2 in step when posts are appended later, which a one-time fill at construction would miss. It is cheap once the sizes match. The click will read list2.get(index) and parse it, add one, and store it back, so counts stay per row. A test should load more than four posts and check that all of them render. It should then like two different rows and check that each shows 1.